Code that looks up a port pool by name keeps casting the result to PortMode, for example when the test servlet picks the "quality" or "replay" pool. This happens even though the pool collection is now typed to return PortMode directly. The casts add noise, hide the real return type, and draw redundant-cast warnings across the admin servlets, tags and helpers. The wanted outcome is that every such lookup uses the typed result directly. Behaviour stays exactly the same, and the code reads cleanly and compiles without those warnings.

In the test servlet, each test setup method (sosetup, soconnected, soactive, call, hangup, simpleCall) fetches a pool with pools().get("quality") or pools().get("replay") and casts it to PortMode before handing it to the test case. The same cast pattern appears in the tag classes and in StnRangeHelper and SettingHelper. There it shows up on getPortPools().get(...) and on getLogicallyOrdered(...). The cause is probably that these lookups used to return a raw or Object type. Now, as the other call sites suggest, PortPools returns PortMode, so the cast does nothing and only produces warnings.

I'm removing the casts at the call sites and leaving the lookup API as it is. I'm not adding a helper such as a quality-pool accessor, because that would change structure in a cleanup that should stay mechanical. A null lookup result stays the same, because a cast on null passes null through. Any code below that dereferences pm behaves as it did before. Where dropping a cast leaves an import of PortMode unused, as in IterateCSCMStateTag and SettingHelper, that import goes too.

While I'm here, I'll drop a few other redundant casts of the same kind: on request.getParameter, on a new JspException, and on a parameter that is already a SettingSemicolonList. The remaining call sites still need a look to confirm every get() really returns PortMode now, so the code still compiles once the casts are gone. A test only has to show that the build is clean and that the existing servlet and tag tests still resolve the same pools. It doesn't need to cover any new behaviour.